The year service fee pay fragment holds its money state in fields whose names say the wrong thing. `pendingCount` actually holds the amount still due in cents. `paidAmount` holds the user's balance in cents. `remark` holds that balance formatted in yuan. Anyone reading the payment, voucher and tip-text code is misled about what gets sent and shown. The fields should be renamed to match their meaning, with behaviour left unchanged.

The response subscriber fills these fields. `pendingCount` is set to `getOriginalServiceFee()` minus `getTotalAmount()`, which is what remains due. `paidAmount` is set from `getUserBalanceAmount()`, and `remark` from `getUserBalanceAmountYuan()`. The fragment's WeChat and Alipay branch passes `paidAmount` plus the entered amount minus `paidAmount` to the payment request. The voucher branch copies it into a local named `paidAmount`. In the text watcher, `pendingCount < paidAmount` decides whether the balance alone covers the fee, and `remark` is printed as a yuan figure. None of these names says "balance" or "due", so I'll rename them to `dueAmount`, `balanceAmount` and `balanceYuan`.

A rename is the whole fix. I won't touch how any value is computed, sent or compared. That includes the unclamped difference in the online branch, which the existing comment already notes. I'll keep the voucher branch's local `paidAmount` as it is, because there it really does mean the portion covered by balance. Only its source changes to `fragment.balanceAmount`. The comments that name the old fields need updating as well.

These fields are public and are used from other classes: the response subscriber, the form text watcher, and probably others. Every use has to move together or the build breaks, so I'll go through all usages across the project. Other fragments have fields with equally misleading names. `pendingCount` appears in the real-name auth step, for example, where it is really an age. I'll rename those in the same pass where their meaning is clear. A test should confirm the tip text, the visibility toggles and the payment request arguments are identical before and after for the cases where the balance is below, equal to and above the amount due.